Two things break the main screen's feed. When the pager moves a page out of its range and later brings it back, the page's view is rebuilt and its grid comes back empty, even though the posts were loaded. When the app update check fails, for example offline, the feed never loads and the All, Boys and Girls pages stay blank. Posts should stay on every page however often the pager rebuilds it, with no duplicates, and the feed should load whether or not the update check succeeds. Otherwise users see an empty app for no clear reason.

The main screen holds three pages, Fragment_All, Fragment_Male and Fragment_Female. Each keeps a static userlist and a static gridView_adapter that the tests read. The page probably builds a fresh list and adapter when its view is created, and fills them only from the first database load. When the pager detaches a page and attaches it again, the new view gets an empty adapter that nothing fills. The blank feed after a failed update check looks like the feed load being started only from the update checker's success path, so a failure means no load. Both points need a look in the activity and the fragments before I change anything.

For the pages, I'd rather have a rebuilt view bind to the list the page already holds than query the database again each time the view is made. A fresh query on every attach invites duplicate entries and a flash of empty grid. So the list should outlive the view, and a new view only attaches an adapter over it. For the update check, the feed load should not hang off its result at all: it should run on success, on "no update", and on failure alike.

Keeping the lists alive has a side effect in tests. The static userlist fields now last across tests in the same JVM, so TestSupport.reset has to set Fragment_All.userlist, Fragment_Male.userlist and Fragment_Female.userlist back to null, next to the cooldown it already resets, so each test starts as in a new process. The fragments then have to treat a null list as "not loaded yet" and create it.

The ad set-up thread in onCreate is a timing hazard. On a device the screen can be up before the ad service answers, and the feed must not depend on that order. In the test helper main(), I'll hold the monitor of IronSource's private static metaData field, found by reflection, while starting the activity. That makes the ad thread wait in IronSource.setMetaData until the screen is shown. The reflection means main() now throws Exception. The existing loop that joins the thread started at NORM_PRIORITY + 2 stays.

One test signs up a Boy, posts one Girl post and one Boy post, and starts the screen. It then detaches and reattaches every fragment through the support FragmentManager with commitNow, as the pager would, and idles. After that it checks exact counts: 2 for All, 1 for Male, 1 for Female. Exact counts catch both empty and doubled lists. A second test sets the appupdater.latestVersion system property to "offline" so the update check fails. It then checks that Fragment_All.userlist has one entry and that Fragment_Female's first entry is Ann. I also need to make sure that property doesn't leak into later tests.